The transform lambda's switch is hard to read and partly misleading. In the case that keeps only unchecked checklist items, the result list is called "completedItems" even though it holds the open items, which invites the wrong fix. Elsewhere, locals carry numeric suffixes (s2, it3, builder2, objArr2) or Kotlin-receiver-style names beginning with "$this$" that say nothing about their role. I want the local names to be accurate, consistent and readable, and every branch to behave exactly as it does today. The same clean-up is happening in the sibling content classes.

The class dispatches on an integer kind inside one large switch. Each case declares its own locals. Over time these have picked up two problems. The first is that they are numbered to avoid clashes that cannot happen, as in s2, s3, it2 through it8, sb2, builder2, prefix2, objArr2 and b2. The second is that some carry names like $this$navArgument or $this$AnimatedContent, which read like compiler artefacts. The one name that is actually wrong is in case 3. There the loop adds an element only when its checked flag is false, yet the list is called completedItems. It holds the open items, and the comment above it already says checked ones are removed.

The numbering is unnecessary because every case body is wrapped in its own braces, so each block is its own scope in Java. Reusing s, it, sb, builder, objArr and b in separate cases compiles without shadowing. In the parsing case, prefix2 does not clash with anything in that block, so it can become plain prefix. I will check the rest of that block for another prefix before renaming. For the navArgument cases I can use navArgument, and for the AnimatedContent case something like transitionScope says what the value is.

I am deliberately leaving string literals alone. Intrinsics.checkNotNullParameter takes a name that only appears in the exception message. The literals "$this$navArgument", "$this$AnimatedContent", "s" and "it" stay as they are, so any failure message is the same as before. Case 6 keeps "it" as its message even though the local becomes s. That mismatch already exists with s3 today, and changing it is outside a pure rename. The copy$default calls, including their argument order and the masks 131055, 130879 and 131007, must be carried over exactly. So must the ternary in case 5, which keeps isPinned only when the note was already archived, and the format string "%02x" in the byte cases.

I could go further and extract helpers or give the kinds names. The switch shape and the other content classes suggest that direction. But that changes structure and risks behavior, and the goal right now is readability with zero semantic change. Renaming locals is mechanical and easy to review. The sibling classes are getting the same treatment in parallel. ButtonContent is renaming its invoke parameter to flags and its receivers to visibilityScope and rowScope. ScreenContent is renaming thirdValue to changed. StatefulContent is renaming its fields to note, cardColor and changed. Those field renames are on public fields, so any code that reads them directly needs a look. Nothing in this file depends on them as far as I can tell.

The main edge cases are the ones the case 3 comment names. An empty items list must still produce an empty list, and the state passed in must not be mutated. Case 17 casts to ZipOutputStream and ignores the result. After renaming to it, it must still do the cast and still return Unit, because the cast is what throws on the wrong type.

For tests, the value of a pure rename is that existing behavior is pinned. A test for case 3 should check that a mixed list keeps only unchecked items in order and that the input state's list is unchanged. Case 5 should cover a pinned archived note, which stays pinned and becomes unarchived, and a pinned active note, which becomes archived and unpinned. Case 7 should yield "- [ ] milk" and "- [x] milk". The byte formatting in the default case should produce two-digit lowercase hex for a sample byte.